The private helper in HomeBannerAdapter that slides the banner cover aside and then plays the banner audio is misspelled as "starImgAnimator". The misspelling makes it harder to find and read. The helper should be named correctly, with its behaviour unchanged.

In HomeBannerAdapter, the click handling turns off ViewPager2 swiping with setUserInputEnabled(false) and then calls starImgAnimator(binding, data). That helper builds a ValueAnimator from 0 to half of ivCd's width to shift the cover left, and then plays the audio. The name is a typo for "start", which is misleading next to names like playEnd and hiddenTitle. The fix is a pure rename to startImgAnimator, changing both the declaration and the single call site together so the file still compiles.

The function is private, so nothing outside this class can call it. I should still search the project for the old name in case something refers to it as text, for example in a comment or a reflection string, though that is unlikely. The animation logic, arguments and the order of calls stay exactly the same. No behavioural test is needed beyond confirming the build passes and the banner still animates and plays audio as before.